The SMS and phone alarm notification screens, like the recharge screens, show per-message and per-call prices. Today those prices are read from globals named deviceName, deviceModel and deviceVersion, which do not describe what they hold. Give the fields names that match their contents, so no one misreads them or stores device data in them.

In UserNotifyAlarmInfoAct the phone branch formats str_phone_alarm_notify_setting with AppConfig.deviceModel, and the message branch formats str_sms_alarm_notify_setting with AppConfig.deviceName. BaseBalancePresenter fills those fields from balance.phonePrice and balance.smsPrice, and deviceVersion from balance.serviceYears. So the values on screen are right, but the names point to device data. Someone reading the alarm screen would think it shows the device model. I rename the three AppConfig statics to smsPrice, phonePrice and serviceYears, keeping the "--" defaults. I prefer that to adding new fields beside the old ones, because two sets of names would let writers and readers drift apart.

Every reader and writer has to move together. That covers this activity, BaseBalancePresenter, RechargeBySMSAct, RechargeAct, AppTestBase's reset and AlarmTest's wait condition. The AppHelper helpers with device-style names probably need the same cleanup. A test should confirm each alarm tip shows the matching price once the balance has loaded.